Analytics events across the app are sent through a call named `a_2.a(...)`, which says nothing about what it does. Anyone reading the phrase adapter, onboarding, premium or permission code has to guess that it logs an event. The wanted outcome is that every event call site reads plainly as analytics logging, with the same event names and parameters as today.

Today every tracked interaction in this adapter calls `a_2.a(name.lowercase(Locale.ROOT), true)`. The favourite tap and the speak tap both use it, and so do the share, expand, onboarding, premium screen, delete-favourite dialog and storage-permission dialog elsewhere. The unclear name `a_2.a` hides that the call logs an event. Since the calls are spread across many files, I want one readable entry point, `AnalyticsLogger.logEvent`, with the same signature: event name, a boolean, and optional key/value pairs passed directly or spread from an array. Every call site then becomes a mechanical swap of the import and the call. I keep the arguments exactly as they are rather than cleaning them up.

The event strings must not change, or existing dashboards will split. That includes trailing spaces like "phrase_category_volumn_click " and the misspelling "volumn", and the `Locale.ROOT` lowercasing stays too. The `adapter.context as Activity` casts are odd, but they are outside this task, so I leave them. Every file importing the old class must move together so nothing references `a_2`, and the further call sites still need a look to confirm none remain. A test should check that the event name and parameters reaching the SDK match the old values byte for byte.